The delivery address list item view holder does not compile: Kotlin cannot work out which view type to look up for the content view, in both card and regular modes. The holder needs to build again so that the delivery address screens, and the tests that use them, can run.

When `DeliveryAddressViewHolder` builds `binding`, each branch looks up the child with ID `R.id.content` through `ViewBindingUtils.findChildViewById`. If nothing is found, it throws a `NullPointerException` naming the missing resource. It then passes the view to `GeoItemDeliveryAddressBinding.bind`. `findChildViewById` is generic in the view type. The result goes straight into an elvis with a throw and then into `bind`, so nothing pins the type argument, and inference probably fails there.

The smallest fix is to give the type argument explicitly as `android.view.View` in both branches. `bind` only needs a plain `View`, so asking for anything narrower would add nothing. A typed local or a cast would also work but is noisier. Everything else stays the same: the null check, the error message, and the `MaterialCardView` and `FrameLayout` root assertions. What proves the fix is that the module compiles and that screen tests that show saved delivery addresses still render them.